The singleton that holds the current photo, output path, style, category and ratio is still reached through a Java-style static getter at every call site. We want all callers, including this premium result screen, to use the Kotlin property-style access instead. This keeps the code idiomatic and consistent, and it must not change which instance is shared or what any screen reads or writes.

This fragment touches PhotoManager in three places. readArguments takes generatePath from its outputPath. The avatar Glide load uses its bitmap. logStyleEvent reads styleModel and returns early when a non-secret style is selected. All three go through getInstance(), and so do the other screens and helpers that share the same state: the resize helper, openVideoTemplate, the result activities and the preview activity. PhotoManager is probably being reshaped to expose its single instance as an instance property. Once that happens the getter form no longer fits, so every caller has to move over together or the project will not build.

The change is mechanical. I replace only the accessor and leave the members and logic alone. Some callers still call getStyleModel() and getOutputPath() as methods, and I leave those as they are. What matters is that the same object comes back everywhere. The resize helper and openVideoTemplate write outputPath, and the result screens read it later, so a second instance would break that hand-off. A test should check that the instance is identical across accesses. It should also check that readArguments still picks up an outputPath written earlier, and that logStyleEvent still skips logging only for a known non-secret style.